The request-handling code uses cryptic single-letter names for its RxJava types and calls (g.a.v, g.a.z.b, .d(...), .a(...)). These are hard to read and do not match the public RxJava 2 API. The code should use the standard, readable RxJava names without changing behaviour.

In this activity, getData() shows loadingDialog and then calls getBjDeptList(). It chains .d(RxUtils::toSimpleSingle) and .a(new v<ProcessOrgListRecord>() {...}). The onSubscribe callback takes a g.a.z.b and does nothing. From how these are used, v is a single-value observer, b is the subscription handle, d applies a transformer and a subscribes. I will name them as SingleObserver, Disposable, compose and subscribe from io.reactivex. Only the names change. The callback bodies, the empty onSubscribe and the dialog handling stay as they are.

The same pattern appears in many presenters, including LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter and the warning presenters. They all need the same switch so nothing still points at g.a.*. Here I use a fully qualified io.reactivex.disposables.Disposable in onSubscribe, because the old code already wrote that parameter type inline. RxUtils.toSimpleSingle probably still needs a look, to confirm it fits compose's transformer signature. A check should confirm that the project builds with no g.a imports left. getData should still deliver ProcessOrgListRecord to onSuccess and errors to onError.